The other-expense screen requires its host activity to implement the general expense callback, but it only reports a chosen category. This forces hosts that only handle category selection to implement a broader interface they don't need. The fragment should ask its host only for category handling.

Right now OtherExpenseFragment keeps a field typed as ExpenseCallback and casts the host Activity to that type in onAttach. The comment there notes that a host lacking the interface gets a ClassCastException. As far as I can tell, the fragment only uses the callback for the category field flow. So the dependency is wider than needed, and any host has to implement all of ExpenseCallback. I'll retype the field and the cast to CategoryCallback and update the comment to match.

Keeping the unchecked cast is the smallest step. It still fails fast when a host is wrong, so I'm not adding an instanceof check. Every call site on callback in this class then has to resolve against CategoryCallback. That interface and its methods probably need to be created or checked, and each activity hosting this fragment has to implement it. A test should attach the fragment to a host that implements only CategoryCallback and confirm that a category selection reaches the host.